Code across the app still casts the hosting activity to CoreActivity every time it reads shared preferences, even where the reference is already typed that way. These casts are noise and make the preference reads harder to follow. Preference access should read straight through the activity reference, with behaviour unchanged.

In RecentActivityAdapter, the branch that checks whether lifestyle tracking was skipped wraps mActivity in a CoreActivity cast before it reaches preferences.lifestyleTrackingSkipped(). The same pattern shows up in NearestClubCard's location callback, in VirtualClassCollectionFragment, and in VirtualClassDashboardFragment around getCoreActivity(). The cast can only be dropped if mActivity, or the value getCoreActivity() returns, is already declared as CoreActivity. Otherwise preferences will not resolve. So before removing anything I check those declarations, and I tighten the field or return type where it is still a plain Activity, rather than keeping the casts.

This is cleanup only. The same preference keys are read and written in the same order, so the duration text, the club lookup and the dashboard refresh logic keep their current behaviour. There is little to test beyond a successful compile. A quick check that the adapter still shows the duration when lifestyle tracking is skipped would confirm that nothing shifted.